When the dropdown-list download gets a response with a non-1 Status, or Status 1 but zero Records, the app only shows a toast. The caller is never told the download failed, so its progress indicator may never end. That outcome should reach the caller as an error carrying the message.

Right now the response handler in DDLService parses the JSON envelope. On Status 1 with Records above 0 it parses JsonString and saves it. On Status 1 with Records of 0 it toasts "No records found". On any other Status it toasts the server's Message. In both of those failure branches the DataDownloadStatus listener gets neither completed() nor error(), so whatever waits on it, probably a progress dialog in the calling activity, stays open.

The fix is to report both branches through dataDownloadStatus.error(message, apiTask). The message goes in as the text: "No records found" for the empty case, and the server's Message otherwise. The toast goes, and the listener decides how to show the error and end its progress. Going through error() rather than errorOccured() keeps the server's wording. The JSONException path still calls errorOccured().

The same gap exists in MasterDataService and PoliceStationService, so they should report errors the same way. PoliceStationService also needs a failure call where a branch currently does nothing. Listeners that implement error() should still be checked to make sure they close their progress.

A test should feed each envelope case and check that error() is called exactly once with the expected message. It should also check that completed() is not called on those paths.